Snackbars across the app go through several parallel APIs: app.ui.snackbar, ui.snackbar, messages/SnackData, snackbarmodel and a toast helper, each with its own parameter names. The settings screen's error snackbar should go through the single shared snackbar host and message type, so that every screen shows messages the same way.

Right now the settings SideEffectCollector imports SnackBarMessage and SnackbarHost from app.ui.snackbar. On SideEffect.ShowSnackBar it calls SnackbarHost.show with a snackBarMessage argument whose message field holds the user-facing text from zarebinException. The codebase is moving every screen to snackbar.SnackbarHost and message.SnackbarMessage. In that API the text field is title and the host's parameter is named message, so I rename both here. I alias message.SnackbarMessage as SnackBarMessage so the local name stays as it is; other collectors use the same aliasing approach. Once every caller is migrated, the old app.ui.snackbar package can probably be removed, but that needs a check.

A test should emit ShowSnackBar and assert that the host receives a message whose title equals getUserMessage for that exception.